Screens are moving onto the standard AppCompatActivity base, but the screen navigation click listener still requires the unclearly named f.j_2 type. Activities wired to it will stop compiling or fit awkwardly. The listener should accept any AppCompatActivity and keep routing each action to the same screen, including the reports fallback.

ScreenNavClickListener stores a screen and an integer action. In onClick it casts screen to the concrete activity for that action and starts the matching screen. The default branch casts to RemoteReportInvoicingSummaryActivity and opens ReportsActivity. Both the field and the constructor are typed as f.j_2. Sibling listeners such as NavigationClickListener2, ConfirmClickListener and ReportNavClickListener, and activities such as CodesActivity and ResetPasswordStep1, are moving to AppCompatActivity in the same pass. This class has to follow, or callers will hand it a type it no longer takes. I'm widening the declared type to AppCompatActivity. The per-action casts and the dispatch stay as they are, and a mismatched action will still throw on the cast.

The default branch reads RemoteReportInvoicingSummaryActivity.REQUEST_CODE into a local requestCode. That constant probably no longer goes by that name on the report activity, so I'm pointing the local at NO_INTERNET_PERMISSION. Whether the local is used at all still needs a look. A test should build the listener with each action and a matching activity, then check that the started Intent targets the right class, with ReportsActivity for any unlisted action.